The test helpers and TrackerHelperTest each build the local test server's list URLs on their own, and each reaches for the app's default shared preferences directly. The URL format and the place that holds default trackers should be defined once, so the tests stay consistent and easier to change.

Right now Example builds each "http://127.0.0.1:<port>/<name>" line inline while joining names into a newline-separated list. TrackerHelperTest's list() repeats the same string concatenation. defaultTrackers() calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application, and a test setup calls the same thing again to seed "default_trackers". If the URL shape or the preferences lookup ever changes, the copies can drift. I'll pull the URL into a static helper on Example that takes the server and a name, and use it in the joining loop. I'll also add a static accessor for the app's own settings, next to the existing prefs(), which are keyed by the package name, and route defaultTrackers() through it.

TrackerHelperTest can then call both helpers and drop its PreferenceManager and RuntimeEnvironment imports. I'm keeping the seeded URLS value in that setup as it is. It uses a port from a freshly bound ServerSocket, not the running server, so the server-based helper doesn't fit there. Behaviour shouldn't change, and the existing tests should pass unchanged.